Every time the update-check broadcast arrives, the receiver starts a fresh network request queue, and every image download starts yet another. These queues are never stopped, so background threads pile up the longer the app runs. All of the receiver's requests should share one long-lived queue so resource use stays flat.

Right now `requestData` calls `Volley.newRequestQueue` on each run and stores the result in an instance field. The image download builds its own `mQueue` from `mContext` as well. Each Volley queue starts its own dispatcher threads and holds them until `stop()` is called, which never happens here. A receiver instance is short-lived, so an instance field cannot keep a queue across broadcasts. Stopping each queue after its request finishes would mean tracking when both the JSON and the image requests complete, which is fiddly. I'd rather keep one static `requestQueue`, create it lazily from the application context, and use it for both requests. The application context is the right choice for something static because it does not hold onto a receiver or activity context.

The image path now relies on the queue already existing. That should hold, since the image request probably starts only from the JSON response listener, after `requestData` has run, but I need to confirm that nothing else calls it first. Lazy init without locking is probably fine because `onReceive` runs on the main thread. A test should send several broadcasts and check that exactly one queue instance is created and that the thread count stays steady.